When a user picks a result on the search screen, the app opens the old ProductTotalDiscription product page. The other product entry points are moving to the newer product detail screen. Search should open that same screen so product details look and behave the same wherever the user comes from.

Right now SearchActivity handles a tap on a search result by reading the product id from searchObject and storing it under "VARID" through mUtil.setString. It then builds a ProductTotalDiscription fragment and puts it in place of the current fragment in main_fram_one. The same switch is going into the other places that open a product: the recycler adapter, the side-navigation search adapter, ShopFragment and the two side-navigation display fragments. Search has to follow them, or it becomes the one path that still shows the old page. Those other call sites probably need to change the same way.

The smallest fix is to swap the import and create a SliderFragment where the old fragment was created. The VARID handoff, the replace into main_fram_one and the back-stack behaviour stay exactly as they are. Search passes no arguments bundle, so SliderFragment probably has to read the product from VARID, and that still needs a check. A test should tap a result, confirm SliderFragment opens for that id, and confirm Back goes back to the search list.